Recording a video fails on phones whose screen size does not match any size the camera supports. Today the recorder is told to record at the preview surface's size, such as 480x800 in portrait. The camera rejects a size it does not offer, so recording breaks or never starts. Videos should instead be recorded at a size the camera actually supports, the one closest to the screen's size, so that recording works on any phone.

Right now prepareVideoRecorder applies the camcorder profile and then calls setVideoSize with surfaceWidth and surfaceHeight. The comment on that call says it comes after the profile so that it replaces the profile's frame size. Those two values come from surfaceChanged, which swaps them in portrait. So the recorder gets the raw surface dimensions, and the camera often does not list them. Before the camera is unlocked, I will read getSupportedVideoSizes from the camera parameters. I will pick the nearest one with the existing getOptimalSizePreview helper, passing ORIENTATION_LANDSCAPE because the surface values are already swapped. Camera video sizes are landscape-shaped, so no further swap should be needed. Where the camera returns null, meaning video sizes are not listed separately, I fall back to optimalSizePreview, the preview size already chosen. That size is one the camera offers, and the recorder then uses it. I will also update the comment in surfaceChanged to say the surface size is now only a target for the nearest match.

A test should put a fake 480x800 surface on a camera that does not offer that size. It should register a low-quality camcorder profile, take a picture so the movie button shows, and start recording. Then it should check two things: the recorder reaches the recording state, and its video width and height match one of the camera's supported sizes.